The disclosure item binding recognises its `item` and `selectPosition` variables only by the hardcoded numbers 34 and 53. It also announces changes using those numbers. If the project's binding id table is ever renumbered, setting these variables silently stops working and observers miss updates. It should follow the project's actual ids for those names.

Right now `ViewItemDisclosureBindingImpl.setVariable` compares the incoming `variableId` against the literals 34 and 53. It casts to `Integer` and calls `setItem` or `setSelectPosition`. Those setters then call `notifyPropertyChanged(34)` and `notifyPropertyChanged(53)`. The numbers only work while the id table happens to assign those exact values to `item` and `selectPosition`. Adding or removing any bindable name elsewhere can shift them. Then this class would fall into the else branch, which probably reports the variable as not set, and change listeners would receive the wrong id.

I'll import `com.ellatro.BR` and refer to `BR.item` and `BR.selectPosition` in both the comparisons and the notifications. This is better than editing the numbers, because it ties every use to the name. The casts and dirty-flag bits stay as they are. Other binding classes use the same literal pattern and need the same treatment, and any literals still left elsewhere need a look. A test should pin down three things: `setVariable(BR.item, …)` and `setVariable(BR.selectPosition, …)` return true and store the value, an unrelated id returns false, and the setters notify with the matching `BR` id.